Buying a membership tier from the episode-lock notice on the compilation player should grant the membership only once the order has actually been paid. If the payment result comes back but the order is not yet confirmed paid, the app should show "订单未支付" and leave the user without SVIP. After the order is confirmed paid, the same result should grant SVIP. Recharge already works this way, and membership must be held to the same rule so users get only what they paid for.

The recharge flow already has coverage for this: the test places an order, sends a pay reply tagged "RECHARGE" before the order is paid, and only after `StandInServer.markPaid(order)` and a second reply does the account balance become 600. The membership path, which starts from `layoutMemberBuyNotice.textMemberLabel3` on a locked episode page and goes through `MemberBuyDialog` and its `btn_confirm`, probably needs a look to confirm it follows the same rule. It should ask about the order's paid state before it updates `UserManager` with SVIP status, instead of trusting the pay result on its own. I'd rather send membership through the same order-confirmation step that recharge uses than add a separate check, so the two purchase types can't drift apart. Whatever handles the "MEMBER_SVIP" result may need changes in files beyond the test.

The test should open the play screen on page 3, tap the member label, and wait for the dialog's tier list to fill in. It then records `lastOrderId()` before confirming, so it can wait for a new order to be created. The first reply, sent while the order is unpaid, must produce the "订单未支付" toast, and `isSVIP()` must stay false. After `markPaid`, a second reply must make `isSVIP()` true. This covers the case where the same order is reported more than once, and it checks that the unpaid attempt leaves nothing behind that blocks the later, valid confirmation.